When a permit type is picked, the code that returns the choice to the caller casts the chosen item explicitly even though the conversion looks unnecessary, and it keeps an import that only that cast uses. This adds noise and likely IDE warnings. The result should carry the same data with cleaner code.

When an item is tapped, the activity reuses its launching intent, adds the chosen entry from arrayListPermitTypes under "permittype", copies the "parcel" and "owner" extras back, and sets RESULT_OK. The chosen entry is currently cast to java.io.Serializable before it goes into putExtra. If the list is typed as PermitType elements and PermitType already implements Serializable, as the cast working at run time suggests, the cast does nothing. Overload resolution picks putExtra(String, Serializable) on its own, so the extra is written exactly as before. Once the cast is gone, the Serializable import has no other use in the file and can be removed too.

Before I drop the cast I should check two things. The list's declared element type must really be PermitType, not a raw or Object-typed list. PermitType must not also implement Parcelable, because then the call without a cast becomes ambiguous and fails to compile. The receiver probably reads the extra with getSerializableExtra, and that still works. A test should confirm that the returned intent still holds the chosen PermitType under "permittype" along with the copied "parcel" and "owner" extras.